The system settings screen is still wired to the old `presenter.SystemSettingsPresenter`. Related code around it is moving to new names: the presenter package, the delete-account service call, the layout ids and the verification-code helper. Because of that, the settings screen no longer lines up with the presenter it should use. It needs to compile against the current presenter again and keep its behaviour. That behaviour is: the masked phone number, cache size, font size and reminder display, and clearing user info after account deletion.

Right now `SystemSettingsActivity` imports `presenter.SystemSettingsPresenter` and calls `handleAccountDeleted`, `formatPhoneNumber`, `loadFontSize` and `loadReminderNumber` on it. The presenter it should use is `app.presenter2.SystemSettingsPresenter`, and its API names are probably `clearUserInfo`, `maskPhone`, `showFontSize` and `showReminderSetting`. `loadCacheSize` keeps its name. I'm not creating a compatibility layer or aliasing the old methods, because the rest of the codebase is renaming in place: `cancelAccount`, `userServiceKt`, `updateButtonState`, the `mobile_phone` view ids. The least confusing fix is to switch the import and update each call site to the new names. Before I rely on that, I still need to check the new presenter and confirm each method does what the old one did.

Edge cases are the ones that already exist. `loadUserInfo` only sets the avatar and phone when `UserManager.getUser()` is non-null. The push switch still reads `JPushInterface.isPushStopped`. `onAccountDeleted` ignores its payload, which is good, because `DeleteAccountActivity` posts `null` on "deleteAccountSuccess". A test should check that the deletion event ends up calling `clearUserInfo`. It should also check that the phone label shows the masked number.